The cards screen builder still extends and returns unclear short-named types (r7.d_2, q7.f_2, r7.b_2) rather than the RIBs library's SimpleBuilder, Node and BuildParams. That makes it hard to read and keeps it out of step with the other builders and nodes being moved to the named library types.

CardsBuilder currently extends r7.d_2, typed on CardsEventHolder.Parent and CardsViewRouter. Its build method a takes an r7.b_2 and returns a q7.f_2. From how the sibling classes line up, these are probably the RIBs SimpleBuilder, BuildParams and Node. CardsViewRouter is being switched to extend com.badoo.ribs.core.Node and take BuildParams. For the builder to keep compiling against it, the builder's superclass and its a signature should use the same types. I am not changing behaviour. The Args construction with its default mask stays as it is, and so does the per-build sub-scope wiring.

I am using SimpleBuilder, not the plain Builder that AppointmentDetailsBuilder and AddTipBuilder extend. CardsBuilder already has the two-type-parameter shape that matches the other SimpleBuilder case, RescheduleBuilder. That means importing Node, BuildParams and SimpleBuilder. Any callers that still refer to the r7 types need a look. A build test should check that a returns a CardsViewRouter and that the scope closes when that node is destroyed.